In the folder chooser dialog, pressing Back or the "back" button only closes the dialog when the current folder is the SD card directory. If the user has browsed above it to the file system root, going up again leaves them stuck. At the root there is nowhere higher to go, so the dialog should close there as well.

Two places go up a directory. One is the dialog's key listener for KEYCODE_BACK on ACTION_DOWN. The other is the onClick of the neutral "to_back" button. Both close the dialog only when m_dir equals m_sdcardDirectory. Otherwise they set m_dir to new File(m_dir).getParent(). At the file system root getParent() returns null, so m_dir becomes null. The next list or equals call then probably fails, or the dialog cannot refresh.

I could guard against a null parent after the assignment. It is simpler, though, to extend the dismiss condition in both places so it also closes when getParent() is null. This matches the existing "close at the top" behaviour and keeps m_dir from ever being null. Both handlers need the same check and should stay consistent. A test should open the chooser at the root, or walk up to it, and confirm that one Back press closes the dialog without an error. It should also confirm that the SD card directory still closes and that folders below it still go up one level.